The dice betting dialog misbehaves in several ways. Large chip amounts can come out wrong when a bet is placed. A result image can stay hidden after it has been drawn. Following someone else's order can run before the game and its lottery history have loaded. On reopening during the closing window, the countdown restarts from the full window length. An incoming bet event crashes if any tile has no product attached yet. I want correct bet amounts, visible result images, follow orders placed only once both loads succeed, an accurate remaining countdown, and no crash on untagged tiles.

When a tile is tapped, the code reads the last chip from SPUtil, multiplies getPokerChipNum() by 100L and casts the product to int before storing it in a long. The multiplication is already done in long, so the cast adds nothing. It can only truncate, and for a large enough chip it silently corrupts payMoney before it reaches addOrder. I'm dropping the cast so the long product is used as is. The comments about hundredths and onEvent dividing by 100 stay accurate.

showProductImage picks a mipmap from winNumber but never touches visibility. If the same ImageView was hidden earlier, which is probably how empty result slots are handled, setting a new image leaves it invisible. I'm making it set the view to VISIBLE before the switch. Its callers then don't each have to remember. The null requirement on winNumber is unchanged, because the switch still throws on null.

For the closing window, the current branch computes the timer as nextPeriodTime minus endTime. That is the full window no matter how far into it we are. If the dialog opens halfway through closing, the timer runs too long and the next period starts while it still says closed. The length should be nextPeriodTime minus now, and the comment above it needs to say the same. Inside that branch now lies strictly between endTime and nextPeriodTime, so the value stays positive.

followAddOrder currently returns early only when there is no viewModel or no follow-order DTO. Nothing makes sure the product data and lottery history have arrived. Following therefore depends on whichever caller happens to run first. I'm now calling it after loadModel succeeds, and adding a guard that returns unless both viewModel.getData() and viewModel.getLotteryHis() hold a SUCCESS response. I prefer this to chaining one request inside the other's callback. Whichever load finishes second triggers the follow, and an earlier call becomes a harmless no-op. I still need to check that the history callback, or wherever it already calls followAddOrder, really does so on success. Otherwise the follow never happens when history finishes last. Also, if both paths end up calling it after both loads succeed, the order might be placed twice. That needs a look.

In onEvent, each of the six branches casts getTag(R.id.tag_first) and calls getProductId() straight away. The javadoc admits that a tile without a bean throws. Bets from other users can arrive over EventBus before loadModel tags the tiles, so this is a real crash. I'm adding a small static helper, isTileProduct. It checks the tag with instanceof ProductsBean before comparing ids with TextUtils.equals, so untagged tiles just fail to match. I'm keeping the first-match if/else chain as it is and updating the javadoc to say that untagged tiles are skipped.

Tests should cover a few things. payMoney for a large chip should come out as exactly chip times 100 with no truncation. showProductImage should leave a previously GONE view visible. A countdown computed partway through the closing window should equal nextPeriodTime minus now. followAddOrder should do nothing while either response is missing or not SUCCESS, and act once both succeed, in either order. Finally, a GameOrderBean delivered while some tiles are untagged should not throw, and should still animate the tile that matches.